The goods list item (app.syvavia.GoodsListItemKt) reads a goods entry's name, spec, spec detail, media, sold-out status, activity product, price and market price. Goods keeps these under other field names, so the list item has no values to read. Goods should offer them under the names the list item uses.

Today Goods stores the data in goodsName, size/sizeUnit, weight/weightUnit, goodsHasMedia, isSellOut, mallActivityProduct, salePrice and marketPrice. The list item reads them as name, spec, specDetail, media, status, activityProduct, price and marketPrice. I want plain getters that map one name to the other, and I leave the stored fields as they are. I could rename the fields, but other code probably depends on them, so that looks riskier. Most getters just return the field as it is. The spec and spec detail need a little logic. If size is null or empty, getSpec returns null. Otherwise it returns size followed by sizeUnit, and a null unit adds nothing. getSpecDetail does the same with weight and weightUnit.

There are some edge cases to watch. Status comes straight from isSellOut, where 1 means sold out. getPrice returns an int. getMarketPrice returns a nullable Integer, and I still need to check that the list item handles a null market price before it compares it with zero. MallActivityProduct needs a matching getOriginalPrice that returns activitySalePrice. A test should cover these cases: a null size, an empty size, a size with a null unit, a size with a unit, the same four cases for weight, and a sold-out flag that reads through as status 1.